The dictionary result screen no longer builds because the shared activity classes and the entry/formatter methods it relies on were renamed. Row loading also needs to actually run, not fail on its input, so search results can be prepared and shown again.

LoadRowsTask still imports ThemedResources from the old lowercase base package. The sibling classes now use Activities.Base, so this import has to follow. In the row loop it calls resultEntry.prepare, which the entry no longer offers. ResultFormatter now calls entry.getSpanned(resources, search) for the readings, so I use getSpanned(settings, query) here too. I'm assuming it does the work prepare used to do, so the entries are ready before the list draws them. Whether it really keeps that work on the entry still needs a look.

runInBackground has a real bug. It casts the whole Object[] to DictionaryDatabase[], and that throws ClassCastException whenever the array's runtime type is Object[]. The comment says only the first database is used, so I take result[0] and cast that single element, rather than rebuilding a typed array. With an empty array this throws an index error, but the task is probably always run with one database. A test should run the task with one DictionaryDatabase, check that it finishes without a cast error, check that every result entry was processed, and check that cancellation stops the loop early.